In the goods-selection dialog, spec values are marked available or out of stock incorrectly. A value like "L" also matches SKUs whose names contain "XL". The verdict comes from whichever matching SKU happens to be last in the list. So a size can show as sold out while some SKU with it still has stock. Each value should be judged only against SKUs that really contain it, and it should count as available if any such SKU has stock.

Today, for each spec value in `specsList1`, the loop walks `skuModels` and checks `skuModel.getSkuName().contains(specsValue)`. Every hit overwrites the bean's status with -1 or 0 depending on that SKU's stock. Two faults follow. Substring matching lets "L" hit "XL". The overwriting means the last matching SKU decides the result, so an in-stock SKU earlier in the list can be masked by a later sold-out one.

I'll split the SKU name on commas and strip spaces from both sides, then compare the parts whole through `Arrays.asList(...).contains`. This probably mirrors the space-stripping the shop-car dialog already does. During the scan I only collect two booleans: whether any SKU matched and whether any matching SKU had stock. After the scan I set the status once, 0 if any was in stock and -1 otherwise. If nothing matches, I leave the status untouched, as before. A test should check that "L" is not marked by an "XL"-only SKU. It should also check that a value shared by one sold-out and one in-stock SKU stays selectable whatever their order.